The legal screens' click listeners call static helpers on LegalFragment and LegalEZPassFragment, such as onPrivacyPolicyClick and openTermsConditions. These do not match the fragments' actual private show methods. As a result, taps on the legal links do not build or open anything. Each link should open its matching legal page.

LegalClickListener switches on clickType. Cases 0 to 4 map to privacy policy, third-party software, user agreement, pay toll now and phishing policy, and any other value goes to mobile alerts. Each branch calls a static method like LegalFragment.onPrivacyPolicyClick(fragment, view). The fragment's real handlers, showPrivacyPolicy through showMobileAlerts, are private instance methods. Those are what actually call openFragment with the tbm_service title. LegalEZPassClickListener has the same problem with its open* calls.

I could add static bridge methods on each fragment, but that only adds indirection. Instead I'll drop private to package-private on the show methods and call them directly on the held fragment. This works only if the listeners live in the same package as the fragments, which I should confirm. The default branch must keep sending out-of-range values to mobile alerts. A test should tap each index, including an out-of-range one, and check that the expected fragment opens with the right service string.